The binding base classes under app.databinding, including the caption editor base, extend an unclearly named d1.k_2 class instead of the standard data binding base. They should extend ViewDataBinding so the generated bindings fit the normal androidx data binding runtime and stay readable.

Right now EditCaptionBindingBase extends d1.k_2 and calls super(1, _root, _bindingComponent). It passes the local field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: binding component, root, local field count. So changing the superclass alone is not enough. Every super call has to be reordered too. The reserved slot count must stay the same, and here that is 1, the slot the subclass uses to watch the included touch pad.

The same swap applies to many sibling bases: PurchaseBinding, VPresetListBinding, ZenviNiaPanelBinding, EncodingBinding3 and others. The ones that forward _localFieldCount, SettingsBinding and SimpleEditCaptionBinding, must keep passing that value, only in the new position. Concrete subclasses probably rely on k_2 members too, and they still need a look for method names that differ. A test should inflate the caption editor and check that a change to the touch pad's observable still reaches the binding.